WGGlideApp.with hands out a request manager that it builds itself, with a fresh request tracker and the app-wide lifecycle. Its requests are never tied to the caller's Activity or Fragment lifecycle. It should return Glide's own lifecycle-aware manager for the context, still typed as WGRequestManager.

Right now with(context) calls Glide.get and constructs a new WGRequestManager from glide.lifecycle and a new RequestTracker on every call. Each caller gets a private manager on the global lifecycle. Pause, resume and clear never follow the screen that made the request, and nothing is shared or cached per context the way Glide.with does it. I could try to reproduce the retriever's per-context logic here, but that would duplicate Glide. The cleaner route is to let Glide's registration produce WGRequestManager instances. GeneratedAppGlideModuleImpl's request-manager factory builds WGRequestManager from glide, lifecycle and the tree node, so Glide.with(context) can simply be cast.

WGRequestManager's constructor changes to take a RequestManagerTreeNode. Its overrides move to the readable names (asBitmap, load, setRequestOptions). Other callers such as the tile loader switch to Glide.with as well. The cast only holds if that factory is actually picked up at startup; otherwise it throws ClassCastException. A test should check that with(context) returns a WGRequestManager and the same instance for repeated calls on one context.